The post-release screen in the circle feature finds every view, and the text of its "sending" loading message, through raw integer resource IDs. Those numbers are reassigned whenever resources are added, removed or reordered, or a different build variant is built. When that happens the screen binds the wrong views or none at all, which shows up as crashes or a broken layout. Every view and string lookup on this screen should refer to resources by name, so the screen keeps working across resource changes without anyone editing numbers.

Right now CircleReleaseActivity declares about forty lazily bound view properties: addressText, cameraIcon, the emoji, link, live, more, picture, topic and vote groups, rootLayout, titleLayout and releaseText. Each one is bound with bindView and a bare integer such as 2131364645. submitRelease does the same with its loading message and calls getString with a literal number. Nothing ties these integers to the layout or strings files. They only happen to match the IDs generated in one particular build.

That is the cause. Resource IDs come from the build and are not stable. Adding one drawable or string can move a whole block of numbers. bindView then hands back a different view, or a view of another class, and the cast to the declared type fails at first access. getString could return some unrelated text. The compiler cannot catch any of this. The fix is to replace each literal with its R.id or R.string constant, so the compiler checks every reference and the value follows the resources.

I keep the existing bindView property delegates and only swap their arguments. Moving the screen to a generated binding class, or to findViewById inside onCreate, would touch every use site across a large activity and make review harder. The immediate problem is only the numbers, so the smallest change is the safest. The other classes changing at the same time, such as ArticleBinding, MediaPlayerPanelBinding and ItemDetailBinding3, get the same treatment: their literals become R.layout and R.id constants, and they add an import of com.quanoto.news.R. In this Kotlin file I need to check that R resolves to the app's class. If the package differs from com.quanoto.news, it needs the same import.

The hard part is mapping each number to the right name. Most follow the property name: tv_choose_address for addressText, iv_camera, layout_vote, tv_live_title. A few do not. picRecycler is topic_issued_photo_rv_add_pic_display and topicInput is topic_issued_photo_et_content. For each one I have to confirm in the activity's layout that the ID exists and that the view's class matches the declared type. That covers RoundedImageView for the link and live backgrounds, CircleImageView for liveHeadImage and GifImageView for livingGif. If it doesn't match, the cast fails only when the property is first read. An ID that is missing from every resource file fails the build now, which is better than failing at runtime. For the loading message, text_sending has to exist in the strings resources, with translations wherever the app has them.

Some IDs, such as iv_play and iv_live, are also used in other layouts. That is fine, because bindView searches only this activity's view hierarchy. It is still worth checking that each of these IDs appears only once in this layout, or the lookup could pick up a sibling with the same name.

For testing, the build must compile with no integer literals left in bindView or getString calls. A basic instrumented or Robolectric test should launch CircleReleaseActivity and touch every bound property, especially the ones hidden by default such as the vote, link, live and emoji layouts, and assert that none of them throws. Another check should start a release and confirm the loading dialog shows the text_sending string. A test that adds a dummy resource and rebuilds would show that the screen no longer depends on generated numbers.